In the bubble-drawing code of FussballLigrettoBoard, the player name that is looked up and drawn centred in each bubble sits in a local variable called "asd". The name says nothing about what it holds, which makes the drawing logic harder to read and maintain. It should be given a descriptive name without changing behaviour.

The code looks up a player name from the two-dimensional names array. The row is nextBubble[i][2] / 12, and the column is the value mod 12, shifted by one for team 1, as the comment above explains. The result goes into a local called asd. That string is then used twice: once to draw the text and once in fmT.stringWidth to centre it horizontally inside the bubble bounds from bubbleXY. The only problem is readability, since asd carries no meaning.

I am renaming it to name, which matches the names array it comes from. That is clearer than inlining the lookup twice, which would repeat a long indexing expression. The variable is local to this block, so only its declaration and its two uses change, and nothing outside is affected. Behaviour stays identical, so no new test is needed. The existing rendering should just look the same as before.